In LargeUmbraFern, several locals and parameters have names that say nothing about what they hold. The flags argument of placeAt is called i, and its doc comment says "flags i". The spore particle's coordinates in the animate-tick code are d0, d1 and d2. This makes the block harder to read and maintain. The same cleanup is happening in the sibling plant blocks. The wanted outcome is descriptive names and a matching doc comment, with no change in behaviour.

Right now placeAt(levelAccessor, blockState, blockPos, i) computes the position above with method_10084. It then writes the field_12607 half at blockPos and the field_12609 half above, both through copyWaterloggedFrom, and passes i as the flags to method_8652 both times. The doc comment names the parameter "flags i". That reads badly and will go stale if the parameter is ever renamed. In the particle code, a one-in-eight roll on method_43048(8) builds d0, d1 and d2. These are the x with a random fraction added, y plus one, and z with a random fraction added, and they go to method_8406 for UMBRAFERN_SPORE with zero velocity.

The names themselves are the problem. I'll rename i to flags and d0, d1 and d2 to x, y and z. I'll also reword the comment to say "both with the given flags" so it no longer refers to an identifier. I'm not adding an enum or named constants for the flag values, because callers pass plain ints, and the goal is readability, not a signature change. Renaming a Java parameter doesn't affect callers, since arguments are positional. So anything calling LargeUmbraFern.placeAt keeps compiling unchanged.

I'm keeping the wording in line with the sibling blocks (ModDoubleBedPlantBlock, AcidcoilCattail), which get similar renames, so the plant classes read consistently. I'll leave the order of the two writes, the flag pass-through and the particle maths untouched. Tests are mostly about regression. A test should check that placeAt sets both halves with the same flags, lower first, and that waterlogging is copied. It should also check that spores still spawn at y+1 with x and z inside the block.